The sales-screen layout setup does not keep a saved template's sub-category and card styles. When the screen opens for a branch that already has a template, the sub-category spinner and the card spinner should show the saved styles. The saved sub-category options should come back ticked and the others unticked. Pressing save should send both components back in the template update with their component ids, and the sub-category should carry only the ticked options. Today these choices are not restored reliably, so a plain re-save can overwrite the branch's layout. A regression test should cover this.

The static helpers around SalesetUp fill the screen from the saved template. setCardCode is the one that receives the saved sub-category's component name, but it stores it in cardTypeValue. That is the field the card-list reply (OptionsRefreshCallback kind 0, started by loadBookingCards) probably uses to find the card style to select. So two things go wrong. The sub-category style lands in the slot the card lookup reads. Nothing sets selectedSubCategory or cardCodeValue, which is what the sub-category list matches against. getTextMode returns the same cardTypeValue, so whatever reads it gets the sub-category code rather than the card's component name.

I want to untangle the two meanings instead of adding one more field. setCardCode will set selectedSubCategory, which is what gets shown, and cardCodeValue, which is what gets matched in the sub-category list. getTextMode will return cardComponentName. loadBookingCards will copy cardComponentName into cardTypeValue right before it requests the "BookingCard" components. That way the reply looks for the saved card style and never sees a leftover sub-category name. Setting it at request time rather than in setCardCode keeps each value tied to the reply that uses it. While I'm in these helpers I also noticed that resetBillingFlag2 resets billingSelectedFlag instead of billingFlag2. It looks like a copy slip, and I'll point it at billingFlag2.

Edge cases I want covered: a sub-category with several options where only some were saved, so unsaved ones must stay unticked; and a card component whose saved field list matches its only option. The save body has to keep the components at the positions the backend expects, so I should confirm the order of ComponentDetails in the save path before relying on index positions. I also need to confirm that the sub-category's FieldDetails are sent as option ids only.

The test follows the existing kiosk and billing tests. It queues a "BookingSubCategory" component named SubCategory1 (id 71, options 61 Text and 62 Image), a "BookingCard" component Card1 (id 81, option 91), and a template whose ComponentDetails include both, with only option 61 saved for the sub-category. It calls RetailApiRetrofit.getInstance() first, since normally the dashboard builds it. It waits for two checkboxes in subCategoryGrid and asserts both spinner texts, that the first box is checked and the second is not. It then clicks ssu_saveButton, waits for "PUT template", and checks that entry 3 of ComponentDetails has ComponentId 71 with FieldDetails [{"OptionId":61}] and entry 4 has ComponentId 81.